The play-song test in PlayMusicServiceTest is flaky. After `playsNow(a)` it checks the now-playing store path and the notification title at once, but both are written slightly after the playback events. The checks sometimes run before those writes happen and fail, even though the service works.

Right now the test calls `PlayMusicService.playSong(app, a)` and then `playsNow(a)`. Straight after that it asserts that `NowPlayingStore.getInstance().nowPlayingSongPath` equals `a.path` and that the notification's `EXTRA_TITLE` is "a". The service probably updates the store and posts the notification right after it emits the events that `playsNow` waits on. So the assertions race against those writes. There is also a crash risk: `getCharSequence(...)` can return null before the notification is built, and calling `.toString()` on that null throws a NullPointerException.

I'll swap the two immediate `assertEquals` calls for `waitFor` with a clear label, the same way the other checks wait on events. For the title I'll use a null-safe `?.toString()`, so an early read just means "not yet" and the wait keeps polling. I'm leaving the `isPlaying` assertion as it is. A short comment will say why the wait is needed, so nobody turns it back into a plain assert. The StreamData import moves elsewhere don't affect this test.